Result statuses across the stores and the API observer are set with bare numbers: -100, -200 and -300. Nobody can tell what a status means without tracing ApiObserver.handleError, and one mistyped literal would quietly break the checks listeners make. HomeStore, and the stores around it, should use named status values from Action and keep today's behaviour unchanged.

HomeStore now sets -300 on the callback in its onApiError handlers. It sets -100 on the action in onProductDetailError and onSaleNumError before re-attaching the action to homeStoreChangeEvent and emitting. These numbers carry meaning that is only written down implicitly in ApiObserver.handleError. There, -100 covers connectivity failures like timeouts and unknown hosts and triggers notifyFailure. -200 covers parse, HTTP and null errors and is set silently. -300 is the catch-all and triggers notifyError. I'll give Action three named constants, STATUS_FAILED, STATUS_ERROR and STATUS_EXCEPTION, and refer to them everywhere. Putting them on Action, which carries resultStatus, keeps them next to the field. A separate enum would force signature changes through every setResultStatus caller.

The values must stay exactly -100, -200 and -300, because listeners probably still compare against literals, and those comparisons need checking. The same replacement applies in ApiObserver, OrderStore, UserStore and the Kotlin CommunityStore. A test should pin the constant values and check that the HomeStore error paths still emit the same statuses.